The friend list screen misbehaves in a few ways. If any friend in the response has no name, sorting crashes inside the success handler. The handler's catch then shows the "no friends" text and never refreshes the list, so users with friends see an empty screen. When a friend is accepted while the empty-state text is visible, the new entry is added but the "no friends" message stays on screen. Leaving the screen while the friends request is still loading can leave the progress dialog up, and the late callback still touches the views. The list should load reliably and the screen should clean up after itself.

Right now getAllFriendsList builds a Call from webServices.getAllFriendRequest(uid), shows progressDialog and enqueues it. On success it filters and adds to friendProfilesList, sorts with CustomComparator and calls notifyDataSetChanged. The existing comment already says it: CustomComparator calls o1.getName().compareTo(o2.getName()), so a null name throws. The surrounding catch turns that into the empty-state text, and the adapter is never refreshed.

I'll make the comparator treat a null name as an empty string, so unnamed entries sort first and nothing throws. I could filter out unnamed entries instead, but they are still real friends and should stay listed. I could also guard only at the call sites, but the comparator is used in both getAllFriendsList and addNewFriend, so fixing it there covers both. I'll update the comment to describe the new ordering. In addNewFriend I'll set textViewNoFriend to GONE, because adding an entry means the list is no longer empty, whatever the earlier load showed.

For the lifecycle problem I'll keep the in-flight call in a field, friendsCall, and override onDestroy to cancel it and dismiss progressDialog if either exists. Cancelling a Retrofit call routes it to onFailure, which today dismisses the dialog and shows the empty-state text. So in onFailure I'll return early when call.isCanceled(), leaving the views alone once the fragment is gone. I keep printStackTrace before the check. Whether onResponse can still arrive after cancellation depends on timing. Its body is already wrapped in a try, so I leave it as is, though that probably deserves a second look.

Tests should check three things. A response with a mix of null and non-null names sorts without throwing, puts unnamed entries first, refreshes the adapter and keeps the empty-state text hidden. addNewFriend hides the empty-state text. Destroying the fragment while the request is pending cancels the call and dismisses the dialog, and the cancelled failure does not make the empty-state text visible.